The monitoring metadata output can show corrupted or wrong certificate dates. When several monitoring requests reach handleGetMetadata at the same time, they all share one static SimpleDateFormat. That class is not thread-safe, so concurrent calls can interleave and produce garbled "not after" and "not before" values for the SAML encryption and signing certificates, or throw. The class comment already warns about this. Operators rely on these dates to spot expiring certificates, so every request should get correct, complete date strings no matter how many requests run at once. The output format must stay the same.

Today the class holds one static m_dateFormatter, built with the pattern "EEE, d MMM yyyy HH:mm:ss". handleGetMetadata calls its format(d) directly in four places: the not-after and not-before dates of the SAML encryption certificate and of the signing certificate. SimpleDateFormat keeps mutable state, an internal Calendar, while it formats. Two threads formatting at once can therefore overwrite each other's fields. The Javadoc on the field says as much and leaves callers to cope with it.

I want one choke point that serializes access to the shared instance. A small private static helper, formatDate, can lock on m_dateFormatter and return the formatted string, and all four call sites then go through it. I considered a ThreadLocal formatter, or a new SimpleDateFormat per call. Both would work, but the lock is the smallest change. It keeps the same instance and pattern, so the output stays byte-for-byte identical. Formatting a few dates per request is cheap, so contention is not a real concern. A switch to DateTimeFormatter would also mean converting the Date values, which is more churn than this needs. I also update the field's comment, so it states that access goes only through the helper instead of warning about interleaving.

Locking on the formatter itself is fine because it is private and never reassigned, although it is not final. Any future direct use of m_dateFormatter elsewhere in the class would bypass the lock, so I will search the class for other references. A test should run many threads that call handleGetMetadata, or the formatting path, concurrently with known certificate dates. Every result should match the string expected for that date under the same pattern, with no exceptions thrown.